The socket read loop in SocketListener keeps several local variables that are updated on every read but never used. One of them builds a fresh String from each buffer chunk. Please remove the dead state so the loop does only the work that affects its result and is easier to follow.

The read loop pulls chunks from br into a 32000-byte buffer and appends them to bytes. It stops once br.available() reports zero and the closing tag has arrived, then decodes the accumulated bytes as UTF-8. On each pass it also updates totalBytesRead and a which counter that wraps after 100. It shifts curString into prevString and builds a new String from the raw chunk. prev2Strings is never assigned. Nothing reads any of these values. Decoding each chunk is also wasteful, and it can split multi-byte UTF-8 sequences at chunk boundaries, so it is not something to keep around.

I drop all five variables and their updates. I also return the decoded String directly instead of going through a temporary. The loop condition, the append, the available() check and the exception handling that prints and returns null all stay as they are. Before deleting, I still need to confirm that the closing-tag check in the loop body does not read curString or prevString. A test should feed a multi-chunk UTF-8 payload and check that the returned string matches the original exactly.